The ending ad view has several reliability problems. If the view is detached and attached again, the ad image is gone, and the view may try to draw a bitmap that has already been recycled. The listener is told the ad succeeded (code 0) before the image has even been decoded. A failed decode is never reported. Network and file streams are left open. An app with no manifest meta-data crashes. An expired cached image can still be treated as present. I want these fixed so the ad shows reliably and reports its real outcome.

Today `onDetachedFromWindow` recycles `adBitmap` and nulls it, but `backgroundLayout` still holds a `BitmapDrawable` wrapping that bitmap. If the view is drawn again, or attached again, it references a recycled bitmap, and nothing ever loads the image back. I will clear the background before recycling. I will also override `onAttachedToWindow` so that, when an ad had been shown and `adBitmap` is now null, it decodes the cached file again from the same path built from `filesPath`, `mezzoPath`, `appId`, `imageDir` and `adInfo.getPars_filename()`. For that I need a field recording that an ad was actually displayed. A null bitmap alone cannot tell "recycled on detach" apart from "never loaded".

The success callback is wrong in two ways. `showAdImage` calls `listener.onFailedToReceive(this, 0)` up front, before posting the work that decodes the file, and 0 appears to be the success code. So the host hears "success" even when the file is missing or does not decode. The decode block also swallows exceptions and reports nothing. I will move the callback into a `finally` on the load path and report 0 only when the bitmap was decoded and set, otherwise -200. That value matches the network failure path. Setting the displayed flag to false at the start of loading keeps it honest for each attempt. One edge case: the early `return` when the file lies outside the image folder now also falls through the `finally`. It will report -200 instead of staying silent, which I think is the right outcome.

Resource handling is loose everywhere. The `FileInputStream` used for decoding is never closed. The ad request thread opens an `HttpURLConnection` and an input stream and never releases either. The image download does the same, and closes its `FileOutputStream` only on the happy path. I will hoist these variables above their `try` blocks and release them in `finally`. A small `closeQuietly(Closeable)` helper that ignores nulls and `IOException` avoids repeating the same try/catch many times. Java 7 try-with-resources would be neater, but I am not sure of the minimum API level this SDK targets, so the helper is the safer choice. For the download, the connection is a plain `URLConnection`, so I only call `disconnect` after an `instanceof HttpURLConnection` check. Closing the file stream a second time after the existing `close()` does no harm.

The two places that read `ainfo.metaData.get("GPS_USE")` throw a NullPointerException when the host app declares no `<meta-data>`, because `ApplicationInfo.metaData` is null then. Putting an empty `Bundle` in its place lets the later lookups fall through to their defaults without touching every read.

In the cache scan, an expired file is deleted, but the loop goes on to compare the same entry's name against the wanted file. A match would then treat a just-deleted image as cached. A `continue` right after the delete stops that.

To test this, I would check that detaching and then attaching again shows the image without crashing. I would check that a missing or corrupt cached file produces -200 and a valid one produces 0, each exactly once and after the decode. An app with no meta-data must not crash. Cache behaviour also needs a check: after an image has expired, the next request must download a fresh one.